The composable lambda classes, this one included, implement only ComposeLambda7. They cannot be handed to code that expects the two-argument callback interface. Each class should also be usable through that interface, with exactly the same result as calling it directly. Callers should not need to wrap it.

Right now ComposeCallLambda implements only ComposeLambda7. Its invoke3 takes the composer and an Integer whose value it ignores. It calls LabelComposables.painterImage with the captured modifier, title, style and duration, passes flags | 1 through ComposeBits.updateChanged, and returns Unit.INSTANCE. Code that works against the two-argument interface yn3, whose method is g(Object, Object), probably cannot accept this object. I could wrap the object in an adapter at each call site. Instead I'll have the class implement yn3 and make g delegate straight to invoke3. That avoids an extra object per call and keeps the instance's identity. It also keeps the delegation in one place per class.

The same treatment goes on many sibling classes, such as ComposeCallWrapper, ImageContent, SyncCoroutine and ActionInvoker6. Each one forwards g to whichever two-argument entry point it already has, invoke or invoke3, so nothing is reimplemented. The main point is that g must stay a pure pass-through, including the Integer cast and the flag handling. A test should check that g and invoke3, given the same arguments, trigger the same painterImage call and both return Unit.INSTANCE.